In the training order list, if a load-more request fails or returns no data, the page number has already moved forward. The next load-more then skips that page, so those orders never appear. A failed page should be requested again on the next load-more.

OrderRecordObserver finishes the refresh and handles the response. It only touches the list when bean.isSuccess holds and bean.data?.data is present. On failure or null data nothing else changes. The load-more listener, probably, has already bumped fragment.pageNum before loadData asks for that page, so an empty or failed response leaves pageNum pointing past data the user never saw. The next load-more asks for the page after it. loadData also has to actually fetch the page it stands on, so fetchOrderList is called there with the current pageNum.

The fix goes in the observer, since it is the one place that knows how the request ended. When bean.data?.data is null and pageNum is above 1, I decrement pageNum. Page 1 is never pushed below 1, because refresh resets to it anyway. A test should make the second page fail once, check that pageNum returns to 1, then load more again and see twenty rows, or all paid orders if there are fewer.